The web activity decides "is this link on our own site?" in two places: when it appends the login token to the starting URL, and when it chooses between opening a link in the page or handing it to an outside app. Each place has its own copy of the host comparison, so the two could drift apart. Both should follow one rule, and the token should only be read when it is actually appended.

Right now onCreate reads the token from AuthTokenReader up front, parses the host of url, and compares it case-insensitively against the host of ServerAPI.baseUrl. The static openLink does the same comparison against siteUrl, except it parses siteUrl + "". The two copies differ only in that concatenation. I want one static helper in this class that takes a url and a site url and returns whether their hosts match. Both callers will use it, and onCreate will fetch the token inside the branch. I'm keeping it static because openLink is static and shared with other pages, and package-private so a test can reach it.

For the helper I'll keep the openLink form with siteUrl + "". A null site url then becomes the string "null", which probably parses to no host, so the check returns false instead of failing. A url with no host, such as a relative link or a bare string, must also return false because of the null check on host. A test should pin down that hosts differing only in case match, that a different host does not, that a hostless url does not, and that query strings on either side do not change the result.